In the preset tab list, a section whose featured, subcategory, promo or popular list comes back null does not hide. The null hits a non-null assertion, the exception is printed and swallowed, and the recycled row keeps whatever label and strip it showed from its earlier bind. Users can then see a stale section title and items under the wrong category, or space left where an empty section should collapse. A null list should act like an empty one: the section's label and strip should be hidden, the same as when the list exists but has no items.

Right now onBindViewHolder picks a branch from getItemViewType, casts the holder, and checks the section's list with `!!.size > 0`. That covers featuredList when the type is 1, promoList when it is 3, popularList in the final else branch, and subcategoryList for the remaining types other than 5. If the list is non-empty, the branch sets the label and RecyclerView to visibility 0 and fills them in. Otherwise it takes the hidden path. When the list is null, `!!` throws a NullPointerException, which reaches the outer catch, gets printed, and ends the bind. The comments here state this outright: the row keeps whatever it showed from its previous bind.

The cause of the bug is that a null list counts as an error instead of as "nothing to show." RecyclerView reuses holders, so a row that showed a populated section before can be rebound to a section with a null list, and it keeps the old label and items. The effect is stale content, and it is worse than a crash that somebody would notice.

The fix I'm choosing is to treat null as size zero at each of the four checks, using `?.size ?: 0` against `> 0`. Null then takes the same else branch that an empty list already takes, and I don't have to work out new behaviour for the hidden state. I could have guarded the whole bind with an early return on null, but that would skip the hiding too and leave the stale row in place. I could also have widened the catch to reset visibility. That would spread cleanup into the exception path and hide real casting errors behind the same handling. The featured branch has a comment saying a later null check only sees a non-null list. That stays true, because a null list never enters the visible branch. I'll reword it to say null is treated as empty and hidden instead of saying it throws.

Edge cases: an empty non-null list behaves as it did before. The catch still handles real mismatches, such as a holder cast that fails when getItemViewType disagrees with onCreateViewHolder. In that case the row still keeps its previous content, and the doc comment above onBindViewHolder should say only that case now, since null lists no longer get there. I haven't checked whether the visible branches dereference the list again with `!!`. Inside those branches the list is non-null, so that should be fine.

A test should bind a holder that first showed a populated section, then rebind it at a position whose list is null. It should assert that the label and RecyclerView are hidden and that no exception is logged. Do this for each of the four section types, plus an empty-list case to confirm that behaviour doesn't change.